The sticker pack DAO and its database class are hard to read and maintain. Comments describe transaction handling with short letter names such as c(), e(), k() and b() that match nothing the code calls, and some describe behaviour the code does not have. Three prepared statements are reachable under a second set of names that only the repository uses. A parameter is misspelled "stickePackId" in both the DAO interface and its implementation. I want the code and comments to say plainly what happens, with one name per statement and no change in behaviour.

Today StickerPackDaoImpl builds shared statements for the whitelist, total downloads and dynamic link updates. It then copies them into three more public fields, __preparedStmtOfUpdatePackFlag, __preparedStmtOfUpdatePackOrder and __preparedStmtOfUpdatePackIdentifiers, so StickerPackRepository can reach them by other names. Each pair is the same object. A reader of updatePackOrder has to trace the constructor to learn that "pack order" is really the statement named for total downloads. The extra fields add nothing, so I will drop them and point the repository's acquire and release calls at __preparedStmtOfUpdateWhiteList, __preparedStmtOfTotalDownloads and __preparedStmtOfDynamicLink. Keeping the aliases and renaming the originals instead would touch every DAO method that already uses the original names, for no gain.

The comments are the larger problem. They explain the transaction bracket in terms of c(), e(), k() and b(), and mention a_2.a, b.t.b_2 and _statement.d. It is unclear what those names mean, and none of them matches the code. The code calls beginTransaction(), endTransaction(), setTransactionSuccessful(), assertNotSuspendingTransaction() and release(), and uses Completable.fromCallable and EmptyResultSetException. I will rewrite each comment in terms of those calls and keep the ordering claims, which do hold. In deleteStickerPack, for example, beginTransaction() runs before the statement is taken, endTransaction() runs in the finally, and setTransactionSuccessful() runs only after binding and execution both succeed.

Some comments are simply wrong. One in deleteStickerPack warns of a cast to a particular statement type that can throw ClassCastException. But _frameworkStmt is just the same SupportSQLiteStatement assigned to a new local, and no cast happens. Another says that on success the statement is not passed back through the adapter's release. Yet the next line calls _adapter.release(_stmt). In updateTrayImageFile a comment says the release runs on a throw "unlike in deleteStickerPack", but deleteStickerPack releases in both catch blocks too. I will delete the first two, and cut the third down to what is true of the method it sits in. The _frameworkStmt locals in deleteStickerPack, updateTrayImageFile and the five-argument update only rename _stmt, so I will call executeUpdateDelete() on _stmt directly.

The misspelled parameter stickePackId appears in observePackWithStickers and in its javadoc, in both the implementation and the StickerPackDao interface, so I will fix both. Java does not bind arguments by name, so callers are probably unaffected. Still, I should check that nothing refers to the name, such as documentation or a named-argument call from Kotlin.

StickerPackDatabase_Impl and StickerPackDatabase have the same kind of clutter. createAllTables copies _db into a local called database for no reason. Its comments refer to a() and e() where they mean createAllTables and onValidateSchema. And StickerPackDatabase casts the result of builder.build() to the type the builder is already parameterised with. I will remove the local, the cast and the stray names. I will leave the SQL strings, the identity hash and the version passed to the delegate exactly as they are, because any drift there fails schema validation on the next open.

Nothing here should change what runs, so tests should pin down behaviour rather than structure. updatePackFlag, updatePackOrder and updatePackIdentifiers should still write isWhitelisted, the order column and dynamicLink for the matching row. deleteStickerPack should remove the pack and leave its adapter statement released when execution fails as well as when it succeeds. observePackWithStickers should still return the first row for a given stickerPackId and languageId, and signal an empty result through EmptyResultSetException rather than null. The database should also still open cleanly against an existing file without triggering a destructive migration.